In the home creator list, following or unfollowing a creator updates the fan count on screen. But the count stored in the list item keeps its old value. When the row is rebound, for example after scrolling away and back, it shows the stale count again and the change the user just made seems to vanish. The stored count for that item should match the number shown after a successful follow or unfollow. Then a rebind keeps it.

Right now `follow` and the unfollow handler in `HomeCreatorAdapter` only change the text of `tvFansNum`. Each one reads the shown number with `Integer.valueOf`, adds or subtracts one, and writes it back. The follow state is saved with `bean.setIsFollow`, but `fansTotal` on the `CreatorListModel.ListBean` is never touched. The comment in `follow` even says the bean is left as is, so a rebind shows `getFansTotal` again. The binding code probably fills the count from that getter, so a recycled or rebound row goes back to the pre-click number while the button stays in its new state.

The smallest fix is to work out the new count once in each `onNext` and put it in two places. It goes into the bean through `setFansTotal`, and into the TextView. Another option is to add or subtract from `bean.getFansTotal()` and skip the text. But that changes where the number comes from, and I'd rather keep the current parse-the-text behaviour and only add persistence. I also don't want to call notifyItemChanged here, since it would rebind the whole row for no gain. The comment in `follow` needs to say the bean is now updated too.

Some edge cases stay as they are. A count shown as anything other than a plain integer still throws NumberFormatException. Unfollowing at "0" still gives -1, because no lower bound is applied. A test should check that after a successful follow, the bean's fansTotal equals the shown count, that is, one more than before. After an unfollow it should be one less. Rebinding the row should show that same value.